The comment above the bound-product query in FrockTool's getBindProdutc claims that only a one-row first page is requested. A List query actually returns every matching row. The comment should describe what really comes back, so nobody mistakes the method for a single-user lookup.

getBindProdutc builds a query with packUserProductQuery. It filters on bind_status "1", passes "List" as the mode and "1", "1" as the trailing page arguments. It then collects the user_id of each returned row into a list. The comment reads those trailing arguments as page 1, size 1, and says only one row is requested. That contradicts how the method treats its result, since it loops over rows. It also contradicts how the portal behaves: a List query is answered with every matching row, and the paging values do not cap it. So the code is right and the comment is wrong.

I'll rewrite the comment to say that List mode returns every matching row. I won't touch the call or its arguments, because callers rely on getting all bound users. To pin this down, a test should bind one module to two freshly registered users and expect getBindProdutc to return two entries. It should also send the same query in "Single" mode with the same page arguments and expect exactly one row. That shows it is the mode, not the page values, that controls how many rows come back.